The logging helper that callers pass around to report a caught Throwable is a type named just `d`. Its methods are `a` and `b`, and its invocation method is also `a`. Code like `d.a(log, "...")` versus `d.b(log, "...")`, or `logger.a(error)`, does not show which log level is used or what the call does. The helper's type and methods should have descriptive names so that call sites in the editor, such as `Attempts`, read clearly and are easy to review.

Right now `Attempts.withFallback`, `attempt` and the private `attemptLogged` all take a logger typed as `com.lorvoria.apache.commons.logging.d`. On failure, `attemptLogged` calls `logger.a(error)` inside the fold over `tryApply`, then returns `Maybe.failure(error)`. Other callers build these loggers with `d.a(log, msg)` or `d.b(log, msg)`. From call sites such as the "Failed to replace selection" debug logger and the "Unable to retrieve content from document" error logger, `a` is the debug variant and `b` is the error variant. Nothing in the name tells you that.

I'm renaming the type to `ThrowableConsumer`. The factories become `forDebug` and `forError`, and the consuming method becomes `apply`, which matches the `Mapper.apply` convention already used here. In this class I only change the import, the three parameter types, and the one `logger.apply(error)` call. The control flow, the fallback behaviour and the `Maybe` results stay exactly as they are.

A thin wrapper around `d` would leave two names for one thing, so a straight rename is cleaner. The catch is that every user has to move together: `SectionActions2`, `PropertiesDialog`, `CellMerger`, `SpellCheckDialog` and `EditLivePane`, plus the sibling helper `i.a`, which becomes `LogConsumers.debugLines`. Any remaining reference to `d` will fail to compile, which is useful. Tests should pin down that `attempt` still logs exactly once and returns a failed `Maybe` carrying the same error, and that `forDebug` and `forError` still log at debug and error level respectively.